The shared DataFrame helpers in `Commons` now take the column arguments and the DataFrame as separate parameter lists. Call sites such as the hierarchy distribution step must be brought in line so the project compiles and the sales transformation behaves as before.

In `CalculateHierarchyDistribution`, the sales data is joined to operational stores and given a `global` column. It then goes through `.transform(Commons.getColumns(columnsToAdd.head, columnsToAdd.tail: _*))`, which assumes `getColumns` returns a `DataFrame => DataFrame`. With the helpers moving to a curried signature, as `mapNonEnglishChars(col)(data)` in the variants code now shows, `getColumns` is probably a method with a second parameter list for the DataFrame. Relying on implicit eta-expansion there, with a varargs first list, is fragile and may not compile.

I will write the partial application explicitly as `getColumns(head, tail: _*)(_)`. That hands `transform` a clear function through a placeholder lambda, and it leaves the head/tail split of `columnsToAdd` alone. That split still fails on an empty list, same as before. Other callers of `getColumns`, `mapNonEnglishChars` and `removeBrandVariantsFromName` (whose parameter is now `articleNameCol`) still need a check. A test should confirm the selected columns of `salesM` are unchanged.